In the FundOtcTradePage grid-parsing code, the value from LinkRequest.countLines is stored in a variable named nCol. Other parsers use names like maxColCount, styleIdx and attrIdx for the same value, yet it is used as a row count. Each should be named for what it holds so readers do not misread the header-dropping logic.

In FundOtcTradePage the "Grid" string goes through LinkRequest.countLines(sData, 13). That value is passed to splitGrid. After that, when data.length is at least 2, it sizes the array that drops the header (nCol-1 rows) and is the length given to System.arraycopy. Every use treats it as the number of rows, but the name says column. A reader could easily think the column dimension is being trimmed, when the inner dimension actually comes from data[0].length.

The fix is only a rename to rowCount, matching what the other grid parsers in QueryPanel, FundRegularInvestPage and LendingTradePage get in the same pass. The logic stays the same. The length check and the single-row else branch keep their current behaviour. Any existing test of header removal, such as a grid with a header and data rows giving rowCount-1 data rows, should pass unchanged. The rename needs no new test.